The line map screen should cope with being opened by an intent that carries no extras at all. Today it probably fails during startup in that case. It should come up normally with no line id set, so a bare launch never takes the app down.

LineMapActivity keeps the line it shows in a public `id` field that is filled from the launching intent. I still need to check exactly how it reads that value. My guess is that it goes through the intent's extras bundle directly, which is null when the intent carries nothing, so the first lookup would blow up during onCreate. The cleanest fix is to read the value through the intent's own extra accessors. Those already return null when the bundle or the key is missing, so `id` just keeps its default. Catching the exception or finishing the activity early would hide the case instead of handling it. I also need to check whether later code, such as map setup or requests keyed on `id`, tolerates a null id.

The test should build the activity with Robolectric from a plain Intent targeting LineMapActivity and run it through the full setup lifecycle, so onCreate, onStart and onResume all execute. It should then assert that `id` is null. An intent with a bundle that simply lacks the key is the neighbouring edge case and should behave the same way. This sits alongside tightening how BrowserActivity treats untrusted input, which has its own tests.